This declaration entry point fragment calls its fragment, activity, action bar and dialog methods through short names like g, r, s, t, x, d, f().b, f().a and a(MenuItem). What they do is unclear, and they do not match the published AndroidX API, so the class is hard to read and hard to check. Home navigation, the toolbar, error toasts, the trip notice and the incomplete-history dialog should all work through the standard, documented calls. Behaviour should stay the same, and the class should read like the other fragment views being cleaned up alongside it.

Right now the fragment goes through opaque accessors everywhere. newInstance stores its bundle with g(args). showError builds its Toast from r(). setupToolbar calls d(true), casts s() to AppCompatActivity, and then calls f().b(true) and f().a(...) on it. The menu handler is declared as a(MenuItem): it finishes s() on android.R.id.home and otherwise hands off to super.a. showTrip passes r() and t() to MpcUi. showHistoryNotFound calls dialog.a(x(), tag). None of these names says what it does. I can only tell their roles from context, which is exactly the problem.

I plan to map each name to the API its use points to. Arguments go through setArguments. The options-menu flag goes through setHasOptionsMenu. The toolbar uses getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. The handler becomes the real onOptionsItemSelected override, with super.onOptionsItemSelected as the fallback. The dialog is shown with show(getParentFragmentManager(), ...). The sibling views (Iso3166ViewImpl, PassportSelectorViewImpl and the passport dialogs) get the same treatment, so the names stay consistent across the app.

I have to pick nullable or require* variants with care. setupToolbar already tolerates a null activity, so it keeps getActivity() and its null guard. showError uses requireContext(), and showTrip uses requireContext() and requireActivity(). Those throw when the fragment is detached instead of passing null along. The home branch in onOptionsItemSelected still calls finish() on getActivity() without a guard, just as it did with s(), so I'm not adding new null handling there. The resource ids and the transition pair 2130772026/2130772024 stay exactly as they are.

The riskiest point is the menu callback. Once it is a true onOptionsItemSelected override, the framework dispatches to it directly. A test should check that home finishes the activity, applies the override transition and returns true. It should check that any other item falls through to the superclass. It should also confirm that showHistoryNotFound shows the dialog under "trip_history_incomplete_dialog" and that newInstance keeps the bundle it is given. Other callers of these views probably still need a look.